EdgeCreator exposes its edge style as `com.syvoto.yfiles.graph.styles.m`, a single-letter type that says nothing about what it is. That type appears in the public `getStyleFunction`/`setStyleFunction` pair and in the protected override points `getStyleFor`, `createEdge` and `getStyle`. Anyone who supplies a style function, or subclasses EdgeCreator to customise styling, has to write against this opaque name. The public and protected API should use the real edge style interface, `IEdgeStyle`, so callers and subclasses can read and write the signatures naturally. This should match how LabelCreator is being moved to `ILabelStyle`.

Today EdgeCreator keeps its style function as `Function<TDataItem, m>`, where `m` is imported from the styles package. Several members are typed against that name: the getter, the setter, the private field, `getStyleFor`, `createEdge`, the private `resolveStyle`, `applyStyle`'s local, and the protected `getStyle`. None of the logic depends on the name. `getStyleFor` forwards to `J.ā` with the function and the item. `resolveStyle` and `getStyle` return the per-item style when it is non-null and otherwise fall back further down. `applyStyle` only calls `graph.ă` when the resolved style differs by reference from `edge.getStyle()`. The problem is purely one of naming in the signatures that users and subclasses see.

I'm replacing `m` with `IEdgeStyle` everywhere it appears in this class rather than adding an alias or a wrapper. A wrapper would leave two names for the same concept in the override points, and subclasses would still see the opaque one. The edge style interface now exists under the readable name, as the new `VoidEdgeStyleRenderer` shows: its `getPathGeometry(IEdge, IEdgeStyle)` and related methods take `IEdgeStyle`. So the straight substitution keeps EdgeCreator consistent with the renderer side. The same substitution is happening in LabelCreator for labels with `ILabelStyle`, so doing both the same way keeps the creators uniform.

What I still need to confirm is that the collaborators accept `IEdgeStyle`. That covers `graph.ā(source, target, style, tag)` on `nB` in `createEdge`, `graph.ă(edge, style)` in `applyStyle`, and `IEdge.getStyle()`, whose return value is compared by reference. It also covers whatever `J.ā` is declared to return, since `getStyleFor` returns its result directly. Any code elsewhere in the project that calls `setStyleFunction` or overrides `getStyleFor`, `createEdge` or `getStyle` has to be updated to the new type too. Those are source-breaking changes for subclasses, which is acceptable because the whole point is to fix the published type. The nullability annotations stay as they are: `@Nullable` on the function and on `getStyleFor`, `@Nonnull` on `getStyle` and on `createEdge`'s style parameter.

A test should pin down that a style function returning a given `IEdgeStyle` instance puts exactly that instance on the created edge. It should also check that a null from the function falls through to the fallback path. For `applyStyle`, it should confirm that the graph's setter is called only when the resolved style is a different instance from the edge's current one. Finally, a subclass overriding `getStyle` with the new signature should compile and have its result used.